Sending a single finished job from the outbox does not behave as a one-job send should. The upload goes out from the job object the screen started with, not from the copy re-read from storage after the job is prepared for upload. That re-read copy is the one that later gets its job state set, so the rows sent and the state update can disagree. Also, when the missing fallen-status warning appears and the user confirms, every outgoing job is sent, not just the one chosen. Sending one job should upload that job's current, prepared data and touch nothing else.

In the single-job send path, the code calls prepareForUpload on mobileJob. It then looks the job up again with MobileJob.findById into reloadedMobileJob, and the comment there says only that instance receives sendSetJobState. But JobUploadHelper.uploadJob is handed the original mobileJob. So the export is built from an object that may not reflect what preparation wrote to storage, while the state change after success is applied to a different object. The same mismatch occurs at a second uploadJob call further down the class, so both sites need the fix.

The plain fix is to upload reloadedMobileJob at both places, so one instance is both exported and marked. I would rather not re-run preparation on the reloaded copy or drop the reload. The lookup already happens in the right place, between prepareForUpload and the upload, and it is probably what the success callback depends on. The comment needs updating to say this instance is uploaded as well as updated.

The second problem is in the fallen-status dialog. Cancel only closes it, but confirm resets each listed MobileJobTrap and then calls onSendAll(), which sends every job even though the user asked about one. Calling checkAndSendJob(mobileJob) instead re-runs the checks on this job after the reset and sends only it. If the reset fixes the traps, it should pass this time instead of looping back into the dialog; that is worth confirming. A Robolectric test should complete one job from the job list, send it from the outbox against the fake office server, and check that the uploaded zip's CSV holds that job's rows and that its state is sent (the planned test expects state 24). It should also check that no other outgoing job is uploaded.